The Database class queries translations by typing the timestamp and culture column names as plain strings. Nothing links these strings to the Translation model, so renaming a column can silently break the newest-translation lookup and the per-culture filter. These queries should refer to the model's own column names. The cultures lookup also stores its DAO in a variable named after translations, and that name should match the DAO it holds.

Right now getLastTranslationTimestamp orders the Translation query by the literal "timestamp", newest first, and returns the first row's timestamp, or null if the table is empty. The translations-by-culture query filters with eq("culture", aCulture.getId()). These strings have to match the column names on the Translation entity, but the compiler cannot check that. I want Translation to expose FIELD_TIMESTAMP and FIELD_CULTURE, and I want its field annotations to use those same constants, so the model and the queries cannot drift apart. That part of Translation still needs a look. The query logic itself stays as it is. In getLastCulturesTimestamp the variable called translationDao holds a Culture DAO, so I am renaming it to cultureDao. The ordering there still uses the literal "Timestamp".

This fits the wider cleanup going on around it: error codes instead of strings, HttpStatus constants, and clearer parameter names. A test should confirm two things once the constants are in place. The newest translation's timestamp is still returned, with null for an empty table. The culture filter still returns only rows for the given culture id.